The `onClick` handler in `DialogHandler` is hard to read. It copies `mode` and `target` into locals called `i` and `obj`, and its variables carry names like `i2`, `moneyCounterActivity`, `textView`, `charSequence`, `string` and `unused`. These names say nothing about the roles they play. I'd like the method rewritten so that each branch reads on its own terms: the clear-counter confirm, the load dialog's negative button, and the share-save confirm. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change one branch without decoding the whole switch.

Right now `onClick(AppDialog appDialog)` copies `this.mode` into `i` and `this.target` into `obj`, then switches on `i`. In case 3 it casts `obj` to `MoneyCounterActivity`, zeroes every row of `counter` with a while loop over `i2`, refreshes the drawer, clears the action bar subtitle and tracks a "Clear" event. In case 4 it casts `obj` to `LoadSaveAdapter` and, unless `multiDeleteMode` is on, dismisses the dialog; otherwise it turns multi-delete mode off. The default branch reads the dialog's `contentView` text, offers it through a SEND chooser when it contains "http", and tracks "Share Save" in every case.

The logic is fine. The problem is the names. `i`, `obj`, `i2`, `string` and `charSequence` hide what each value is. Because the method is one switch doing three unrelated jobs, a reader has to keep the casts in their head to follow any of it.

The cheapest clear form is to drop the `i`/`obj` locals, switch on `this.mode` directly, and cast `this.target` inside each branch. I'll rename by role: `dialog`, `activity`, `counter`, `row`, `adapter`, `contentView`, `text`, `appName`, and `ignored` for the swallowed exception. I could also split each case into its own private method, or replace the while loop with a for loop. I'm deliberately not doing either. I want the control flow to stay identical so the change is easy to verify by eye, and the existing comments about row clearing and multi-delete mode still sit next to the code they describe. Renaming the `onClick` parameter is safe for callers, since Java parameter names aren't part of the override contract.

The edge cases are about not shifting behaviour. `this.target` is now read at each use instead of once. That only matters if it could change during the call, which nothing in these branches does. The default branch casts `this.target` to `Activity` up to three times instead of reusing one reference. That is the same object, so the outcome is unchanged. The empty catch still swallows any exception from building or starting the chooser. The "Share Save" event still fires even when `contentView` is null or the text has no "http". The loop still stops at `row < counter.getCount()`. No other file should need edits, though I'll still check that nothing reflects on the old parameter name.

A test should pin down each branch. For mode 3, every row reads 0 afterwards, the subtitle is empty and the "Clear" event is tracked. For mode 4, the dialog is dismissed when `multiDeleteMode` is false, and when it is true the dialog stays open and multi-delete mode is turned off. For the default branch, a share chooser starts only for text containing "http", and the analytics call happens in all three situations: null content, non-http text and http text.